The detail skin screen's code uses confusing variable names. The state bundle in onCreate and onSaveInstanceState is called saveInsBundleState instead of the usual Android name. In both file-writing loops, the install copy to custom.png and the download write to the target file, a FileOutputStream is named fis, which reads like an input stream. This makes the copy logic easy to misread and harder to review. Rename these identifiers so they describe what they hold. The behaviour of saving and restoring the position and of writing files must stay exactly the same.

Right now onSaveInstanceState puts the current position under the key "position" into a bundle parameter named saveInsBundleState. onCreate takes a parameter with the same odd name and passes it to super.onCreate. If there are no intent extras, onCreate reads "position" back from that bundle, and falls back to 1 when the bundle is null. The name is unclear. Every Android reader expects savedInstanceState there, and the unusual spelling makes each use stop the eye for no reason.

The bigger readability problem is in the two stream-copy blocks. One writes the skin to dirInstall + "/custom.png". The other writes a downloaded entry to target after the canonical-path check against dirDown. Both hold a FileOutputStream in a variable called fis. "fis" is the common short form for FileInputStream. Each loop also reads from a BufferedInputStream, so a reader can easily mix up which stream is the source and which is the destination. That matters most when checking that flush and close are called on the right object.

I'm doing a pure rename. I won't restructure, for example with try-with-resources or a shared copy helper, even though the two loops are clearly duplicated. That would change how streams are closed on error, which is a behaviour change and deserves its own review. The parameter becomes savedInstanceState. Each fis becomes output, with every write, flush and close call updated to match. The variables are local and the parameters are method-scoped, so nothing outside these methods refers to them. The override signatures stay the same because parameter names don't affect overriding. The bundle key "position", the 5 * 1024 buffer sizes, the path check and the fallback to 1 all stay as they are.

Edge cases are limited to the compiler catching any occurrence I miss. A missed rename won't compile, so there's no silent risk. A test doesn't need new assertions about the names. It should check that behaviour is unchanged: a recreated activity restores the saved position, missing extras with a null bundle give 1, and installing writes the same bytes to custom.png in dirInstall. The download path should still reject entries whose canonical path falls outside dirDown and write valid ones in full.